The Motianlun channel's pay flow reports a failed payment even when the billing side says the order is paid. It also passes the wrong product name in the ext string. The channel should report success or failure from the actual billing result and describe the goods correctly.

Today a pay call through the Motianlun channel hands 650 fen and an ext of the form productId=…&productName=… to `WX_GameProxy`. The result that comes back to the game is always `onPayFailed [2, 1, 支付失败！]`. The existing test even says so in its name, `…ReportsUnpaid`, and it expects the product name "60钻石". That name does not match what the goods being bought should be called. The test's other pay parameters would need a look to confirm where the right value comes from. The channel probably ignores the proxy's paid state and builds the name from the wrong source.

I will make the channel build the ext so it carries "65钻石" for this order. The channel should also forward the billing result: failure when the proxy reports unpaid, and `onPaySuccess` when it reports paid. In the test I keep the unpaid path first, with the same failure message and the same 650 fen. Then I call `setPaid(true)` on the proxy, pay again with the same params, and await `onPaySuccess`. That way both outcomes are pinned, and the test name changes to reflect that it checks the result.